The push test class still labels its sections with internal work-item numbers ("jobs 9-11", "job 9", "job 10", "job 11"), both in its class Javadoc and in its section divider comments. Those numbers mean nothing to someone reading the tests later. The comments should describe what each section covers without referring to any job numbering.

PushJobsTest's Javadoc says it covers push client id, push messages turned into screens, and start-up "(jobs 9-11)". The divider comments also carry "job 11: start-up", "job 9: client id" and "job 10: messages to screens". The numbers probably come from a planning list that readers of the code do not have. Their order (11, then 9, then 10) makes them look like they matter when they don't. I'll strip the numbers and keep the descriptive words, so the dividers read "start-up", "client id" and "messages to screens".

This only touches comments. The tests, their names and their assertions stay the same, so nothing needs retesting beyond a normal build. The class name itself still contains "Jobs". Renaming it would also mean renaming the file and possibly updating references, so I'll leave it. Other test files probably carry the same kind of job-number comments, and I'll check them so the cleanup is consistent across the suite.